When an issue file is missing, the PDF viewer shows "Issue not found. Please redownload." and calls finish(), but onCreate keeps running and can crash on the missing document. Separately, the bookmark record stays open after reading bookmark pages. Opening a missing issue should fail cleanly, and bookmark reads should release their resources.

In PDFViewerActivity's setup, the else branch handles the case where the issue cannot be found. It shows a toast and calls finish(). finish() only schedules the activity to close and does not stop the method, so execution falls through to the incoming.containsKey("READPOINT_PUB_ISSUE_NAME") check and later code. That later code calls document.GetPageCount(), and the document is probably never loaded on this path. Returning right after finish() stops setup there. That is simpler than guarding each later use of the document.

Further down, the bookmark loop reads pages with bookmarkDatabase.RecItemGetPage(recId, i), and nothing afterwards closes the record. I'll call bookmarkDatabase.RecClose(recId) right after the loop, before bindViews(). RecClose's exact semantics still need a look, to be sure nothing later reuses recId. A test should launch the activity with a nonexistent issue and confirm that it finishes without an exception.